Ad source types are compared as bare integers throughout the SDK. 1 is Baidu, 2 is Tencent, 3 is Pangle (穿山甲) and 99 is the server's default creative. The splash class and the native, feed and focus-picture classes and views each repeat these numbers. Readers have to rely on scattered comments to know what each number means, and a typo in one place would silently send an ad down the wrong branch. I want every class to name these source types from one shared definition, with no change in behaviour.

In the splash class, the response handler sets adType to 99 when respType signals a default creative. The dispatch step then compares adType with 1, 2 and 3 to choose adBaidu, adTencent or the Pangle path. Before each of those calls it fires toListenReqUrl, and it makes showSplash visible for Baidu and Tencent. XKXAdNative, XKXFeedTemplate and XKXFocusPictureAd repeat the same literals in their selectAdType code, as an if-chain or a switch. ADNativeView and AdFocusPictureView also check 2 to pick the Tencent layouts, and 1, 3 and 99 to decide whether the ad description is shown.

I will put named int constants in a shared Constants class under com.mivanix.adsdk.common: BAIDU, TENGXUN, CSJ and DEFAULT_AD. Then I replace the literals everywhere. An enum would read well too, but adType is an int that is passed to listener callbacks. XKXFocusPictureAd also switches on it, and a switch needs compile-time constants. Changing the type would therefore ripple into the public listener signatures. static final int values keep every signature and reported value as they are, and they still work as case labels.

Existing comments still say "99 marks the default creative". They stay accurate as long as DEFAULT_AD equals 99, so the values must match the old literals exactly: 1, 2, 3 and 99. I should also search the modules not yet converted for stray literal comparisons so the cleanup is complete. A useful test asserts the four constant values. It should also check that a splash response for each source still reaches the same loader and passes the same adType to the listener, including 99 on the default-creative path.